When the playback session is restarted while a track is loaded, the track's proxy is gone, so pressing play after a pause cannot continue. Play should resume the same track from where it stopped, not reload it or start over.

MusicPlayer keeps a mediaPlayer, the contentId of the loaded track and the port it streams from, all under lock. A restarted session loses the proxy that TelepathyUriProvider set up for that track. The player still points at 127.0.0.1 on that port, so it has nothing to stream from. I could re-prepare the track from scratch the way loading a new track does. That would throw away the paused position, which is exactly what the user wants kept. So I add a reload(contentId, resource) that only calls startProxy again on the existing port and leaves the loaded player alone. A later play() then picks up where it stopped.

The guards matter. If there is no mediaPlayer, port is -1, or the contentId differs from the loaded one, reload returns false so the caller can fall back to a full load. A TelepathyException2 from startProxy is logged and also gives false. The resource argument is only logged for now. The session-restart path that calls this still needs wiring elsewhere. A test should pause, let the position advance, play again and check that the position continues rather than resetting to zero.